In the stock trade screen, the risk confirmation dialog on the buy path wires its "是" (yes) button to the sell-side confirmation handler. Confirming there can send the user down the sell flow instead of the buy flow. Confirming should continue the buy the user started.

In StockTradeActivity, the buy branch builds a dialog whose negative button "否" uses CorpValidMarginBuyListener. Its positive button "是" uses RiskSellConfirmListener, so a user buying who accepts the risk prompt has their confirmation handled by the sell-side listener. The fix is to pass RiskBuyConfirmListener, which is already imported and matches the buy context of the dialog. Once I swap it, RiskSellConfirmListener probably has no other use in the file, and I'll drop its import so the unused reference doesn't linger. I should check whether other call sites show the same mix-up, but I won't change anything I haven't confirmed.

One thing to check is whether RiskBuyConfirmListener handles margin buys correctly, since the negative button uses a margin-specific listener. A test should open this dialog on a buy, press "是", and verify the buy confirmation path runs and no sell order is started.